The Downloader class calls the HTTP client through short, meaningless method names such as p, b, V, s, g, y, E, d and a on the request builder, the response and the client. These names do not belong to the public OkHttp API that the rest of the code is moving to, so the class is hard to read and probably does not compile against the real library. Downloader should use OkHttp's documented methods for building requests, checking success, reading the body and setting timeouts. Its behaviour should stay the same.

Right now Downloader builds every request with new Request.Builder().p(url).b(). executeRange also adds a Range header through .a(...). onResponse checks !response.V() before writing, and it reads the stream from response.b().b(). The three timeout setters rebuild the client through client.s().g/y/E(...).d(). The types Request, Response, Call and Callback are already written with their proper names, but the methods are not. From how each call is used I can tell what it has to be: the builder URL and build, addHeader for Range, isSuccessful, body().byteStream(), newBuilder, connectTimeout, readTimeout, writeTimeout and build. HttpManager and the Glide module are getting the same cleanup at the same time, which keeps the whole module on one client API.

I am renaming calls and nothing else. I thought about folding Downloader into HttpManager, since the two repeat each other almost exactly. That is a separate decision, though, and it would hide what this pass is meant to do. So each method keeps its signature, the same error message on a failed response, the same 1024 * 1024 byte buffer, and the same way of replacing the client through newBuilder so that timeouts apply only to later calls. The Range value stays "bytes=" + startByte + "-" + endByte, an inclusive range. I need to use addHeader rather than header, because header replaces instead of adding, and I am not changing what gets sent. I am also leaving other issues as they are, such as streams that may not be closed on every path and execute returning null on an IOException.

A test should confirm that executeRange sends exactly one Range header with the expected bytes value. It should check that a non-2xx response calls listener.onError with STATE_NORMAL and creates no file. It should also check that each timeout setter changes only its own timeout on the rebuilt client.